Screens need to show icons in two states, a highlight colour when active and an idle grey otherwise, so selection is visible. Today there is no shared way to recolour an icon, so each screen would tint icons its own way or not at all. One consistent approach is wanted.

The shared helper class l_2 currently holds small view and logging utilities, for example j(), which returns a 2dp selected-card border width computed from the system display density. Nothing in it recolours an ImageView, yet the screens need icons that switch between a highlight colour and an idle grey. I am adding a static helper that takes the view and a colour resource id. It resolves the colour through ContextCompat.getColor using the view's own context, so themed or night resources resolve correctly; Resources.getSystem(), which j() uses for density, would not see app resources. It then applies the colour with ImageViewCompat.setImageTintList, which works across API levels instead of calling setImageTintList directly.

The callers pass a colour resource id, not a resolved int, so the new method hands the right type to ContextCompat. The screens that show these icons still need to call it, and I need to check those. A test should confirm that after the call the view's image tint list holds the resolved colour for both the highlight and the grey resource.